The forgot-password screen can crash when the server reply is not a valid JSON object, or when the reply has no result code. The reply should be validated before it is used, so that a malformed or incomplete response is ignored instead of taking the app down.

In the `result` callback, `ForgetPasswdActivity` checks only that `httpResult` is non-null and non-empty. It then hands the string to Gson and calls `resultCode.equals("2000")`. A non-JSON body, such as an HTML error page or a truncated string, can make `fromJson` throw. A valid JSON object without a `code` field gives a null `resultCode`, and the `equals` call then throws a NullPointerException. I want the guard to confirm the body parses as a JSON object, so I use the shared `JsonUtils.parseJsonObject` helper. It probably returns null on failure, which I still need to confirm. I also flip the comparison to `"2000".equals(resultCode)` so that a missing code falls through instead of crashing. The helper probably belongs to the other files changing alongside this one, which suggests the same guard is being applied elsewhere.

A test should feed the callback a null body, an empty body, a non-JSON string and a JSON object without `code`. It should check that none of them crash and that none open `SmsCheckActivity`. A body whose code is "2000" should still start that activity with the `sms_type` and `phone` extras.